The generated view-binding classes for our dialogs, list items and tabs expose their lifecycle methods under short, meaningless names like q, q0, s0 and V0. Nobody can tell from a call site which one clears pending work, which reports it, or which marks the binding stale. We want these methods to carry the standard, descriptive binding-lifecycle names so the classes can be read and maintained.

Each binding class holds an mDirtyFlags long that starts at -1L, so it counts as dirty from the start. The constructor calls s0 as its last step after setRootTag. s0 sets the flag to 1 and calls V0 on the base binding. q clears the flag to 0 inside a synchronized block. q0 returns true while the flag is nonzero. The behaviour is fine, but the names hide it, and even the Javadoc on mDirtyFlags has to say "until q() clears it". I am renaming q, q0, s0 and V0 to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and updating that comment and the constructor call to match. The bodies stay as they are.

Since these are @Override methods, this is not a change local to one file. The base binding class probably declares them under the old names, so it has to be renamed in step. So does every sibling binding: TipDialogBinding, DataTabBinding, RecordItemBinding, TypeItemBinding and the other dialog bindings. Any external caller still using q, q0 or s0 needs a look too, or the build will break. A test should check that a fresh binding reports pending bindings, stops after executeBindings, and reports them again after invalidateAll.